Some textures, font tile data, effect images and map height data come out truncated or corrupted. The cause is that a single read on the resource streams can return fewer bytes than asked for. Every length-prefixed block should load completely, and the streams should be closed after use.

In the texture loader, each block is read by taking a short length, allocating an array of that size, and calling dis.read(data). `InputStream.read(byte[])` only promises to return some bytes, not all of them. Compressed or buffered streams often return short, so the tail of the array stays zero. The same pattern appears in loadFonts for the case 1 tile data, in the EffectRenderer image loop, and for the heights array in the map loader. The later palettizing and image creation then work on partial data. The fix is readFully in each place: it blocks until the array is full or throws EOFException. I prefer that to a hand-written loop over read. For the texture and image reads, the EOFException lands in the existing catch and gets logged.

The texture method and the EffectRenderer image branch also never close their DataInputStream. I add dis.close() after the try/catch. A test should feed a stream that returns bytes in small chunks and check that every byte of the array arrives intact.